The settings listing presenter is being retired in favour of one shared screen presenter in the dialog UI package. The settings action handler still takes and calls the old presenter type, so it blocks that move and keeps a class alive that should go away. I want the handler to work against the shared presenter with exactly the behaviour it has now. Every action code should trigger the same load, refresh or toggle request as before, so the settings screen works unchanged while the old class is removed.

SettingActionHandler holds a presenter and an int action code, and it dispatches on that code in two places. The retry path reloads the initial data for every code. Case 9 and default both call the static loadInitialData with the held presenter. The other path does more. Code 0 refreshes with true, code 2 reloads the initial data, and code 4 goes through the presenter's CallbackRouting. One branch builds a PolyHolder with STATUS_OFF and a null deviceId, then submits it. Code 8 builds a PolyHolder with STATUS_ON, reads ANDROID_ID through the routing's related context cast to Activity, and submits that. Anything else refreshes with false. All of this goes through static helpers on SettingListingPresenter that take the presenter as their first argument, plus the instance method getRouting.

The need is purely one of type. The presenter logic now lives in the shared ScreenPresenter under app.ui.dialog. As long as this handler names SettingListingPresenter in its field, its constructor and its static calls, the old class cannot be dropped. I could keep SettingListingPresenter as a thin subclass or forwarding alias. That would leave two names for one thing, and SettingListingConsumer is moving to the shared type the same way. So I retype the field and the constructor parameter and point the static calls at ScreenPresenter. I leave local names such as settingListingPresenter alone, because renaming them adds noise without changing behaviour.

One trap is that a different ScreenPresenter exists under app.mvp, which the About view constructs with a code and its arguments. The import here has to be the app.ui.dialog one. That class must expose static loadInitialData, refreshData(presenter, boolean) and submitRequest(presenter, PolyHolder) with the same signatures, and also getRouting. I still need to check each of these against that class. The Activity cast in case 8 and the CallbackRouting casts stay exactly as they are. Whatever context the shared presenter's routing returns has to satisfy them just as the old presenter's did. Whoever constructs SettingActionHandler also has to pass the new type, and I still need to track those call sites down.

A test should pin the mapping from code to call. Code 0 refreshes with true, code 2 and the retry path load the initial data, and unknown codes refresh with false. The off request carries STATUS_OFF with a null deviceId, and the on request carries STATUS_ON with the Activity's android_id.